Toast calls across the app pass a bare 0 as the duration argument. This is found in the HuiZhouCityTrafficSimpleActivity handler messages for favourites add/delete and full-image loading, in the fetch-error path, and in the ShengZhen, settings, banner and service-zone screens. The literal does work, but readers cannot tell what it means, and lint flags it as a magic number where a named duration is expected. Every one of these toasts should state its duration explicitly, with the short duration each one already uses today, so the code is self-explanatory and warning-free.

In HuiZhouCityTrafficSimpleActivity, the handler reports several outcomes through Toast.makeText with a literal 0 as the third argument. These are the collection_add_success, collection_delete_success and collection_delete_error strings, the FIND_FULL_ERROR case, and both branches of FIND_FULL_SUCESS ("操作成功" and "操作失败"). The background fetch also uses 0 when it sets msg.what to FIND_FULL_ERROR. Comments in sibling activities already note that a duration of 0 equals Toast.LENGTH_SHORT. So the behaviour is correct today, and the only problem is readability and the lint warning about a raw int where a duration constant belongs.

The fix is to write Toast.LENGTH_SHORT at each of those call sites. I won't switch to LENGTH_LONG. I also won't introduce a helper or a shared constant: that would change either behaviour or structure in a cleanup whose aim is to leave both alone. The constant is part of the framework, so nothing new needs to exist.

I need to leave the surrounding logic as it is. That includes the broadcast of "com.talvirio.trafficpolice.refreshFavorite" after add and delete, progress.dismiss() before the error toast, and loadCurrentImage(0) in the success branch, which reloads from the first diagram. The toast in the fetch-error path probably runs off the main thread, since the result is then posted through mHandler. That is a separate question, and I won't touch it in this change. The same substitution applies to the two ShengZhenCityTrafficSimpleActivity variants, CustomInfoWindowAdapter, ActivityDrivingCommonInfo, ActivityBanner, ActivitySetting and ActivityServiceZoneStation. I should search the whole project for any remaining makeText calls with a 0 duration so the sweep is complete.

No observable behaviour changes, because LENGTH_SHORT has the value 0, so there is little to test. A lint run showing the duration warning gone is the real check. At most, a quick manual pass can confirm that the favourites add/delete and full-image toasts still appear briefly with the same messages.